NamedProductList is not typed as the kind of cart item it really is, a titled item, so cart code cannot treat it as one. It also lacks the describeContents that Parcelable requires. It should be typed as a titled cart item and satisfy Parcelable in full.

Today NamedProductList implements CartComponent and Parcelable. Its identity is the title: equals, hashCode and getId all use it. So it fits CartTitledItem better than the generic CartComponent. Other cart models are being realigned with their interfaces, and ProductCartItem's accessors are being renamed to getSalePrice, getCartInfo and getDescription. I am moving this class to CartTitledItem as well. I keep the interface swap narrow rather than adding another interface next to CartComponent. I still need to check whether CartTitledItem extends CartComponent. If it does not, any code that puts a NamedProductList into a CartComponent collection has to be checked.

The class declares Parcelable but has no describeContents. I am adding one that returns 0, since the object holds no file descriptors. CartTitledItem may require methods that the class lacks. I need to check that it compiles against that interface, including getId and the title accessor. A test should show that two lists with the same title are still equal and share a hashCode. It should also show that a parcel round-trip keeps the title and products, and that describeContents is 0.